The server's success code "OWCE00" is hard-coded as a string literal in many places: the trips adapter's cancel-booking flow, booking, tracking, trip-info and driver-status screens. If the code ever changes, or someone mistypes it in one place, success checks quietly stop matching. The success code should be defined once and referenced everywhere, with no change in behaviour.

In the cancel-booking task of MytripsAdapter, I compare the parsed error code against the literal "OWCE00" in the background step. If it matches, I parse the cancel response. In onPostExecute I check the first element of mArrCancelResponse against the same literal before restarting MyTrips and finishing the activity. BookedScreen, BookDropLocationScreen, TripCompleted, MyTrips and ContactingDriver repeat that literal in the same pattern. So I point all of them at one shared value in the utils Constant class, next to the preference-name constant. A local constant in each class would still leave the value duplicated across screens. A helper method would mean more churn than this cleanup needs.

Here I only need to import Constant and swap both comparisons to Constant.OWCE00_SUCCESS. equalsIgnoreCase stays, so the matching rules are unchanged. This relies on the constant holding exactly "OWCE00", and I should confirm that in Constant itself. A test should pin that a response with code "OWCE00" still takes the success path, including on cancel, and that any other code does not.